When a user reopens an episode they already watched part of, playback is supposed to resume where the watch history left off. If the episode's first frame arrives before the history answers, playback starts from the beginning instead. It should still jump to the saved position.

The observer on mViewModel.playHistoryList takes the saved playPosition and, if it is positive, only stores it in mResumePosition. That field is probably read once, when the player starts or reaches its first frame. If the history arrives after that point, the stored value is never used, and the episode keeps playing from zero. So it is a race between the history request and the start of playback.

I'll branch on mPlayer.state. If the player is already PLAYING, I seek straight to the position. Otherwise I keep storing it in mResumePosition so the existing start path picks it up. A zero or missing position still does nothing.

The test reopens the same programme and steps the clock until the history value is set. It then waits until mPlayer.position reaches the paused position, and checks that this took less SystemClock uptime than playing up to that point would. That proves the resume came from a seek and not from ordinary playback.